The mini statement receipt screen works, but its code is hard to follow. Local variables have names like `c`, `pp`, `bdsll`, `context1` and `layoutManager1`. The transaction being displayed is called `notification`. The dialog style and the share dialog's window colour are passed as bare zeros, and `getActivity()` has a cast it does not need. I want names and constants that say what they mean, so the screen's next maintainer can read it quickly. Nothing the user sees or can do should change. The receipt, print and share screens that sit next to it should get the same tidy-up.

This fragment shows a transaction's mini statement, shares it to WhatsApp as an image and prints it. The behaviour is fine; the naming is not. `createBitmapFromView` draws into a canvas called `c`. The receipt layout is held in `pp`. The WhatsApp share handler copies the fragment's context and scroll view into locals named `context1` and `bdsll`. The `transaction` field is copied into a local called `notification`, and the rest of `onCreateView` reads every bank, terminal, Aadhaar, STAN, RRN and balance value through that name. A reader can easily think a push notification is involved, but the object is simply the `Transaction2` being displayed.

There are also magic values. `onCreate` calls `setStyle(0, ...)`. The share dialog's window colour is set from a local `successColor = 0`, whose name suggests a green "success" colour that was never there. The activity is also cast to `Context`, which it already is. I will use `STYLE_NORMAL` and `Color.TRANSPARENT`, which adds the `android.graphics.Color` import. Both constants equal zero, so the calls pass the same values as before. I will also drop the redundant cast.

For the local that holds the displayed transaction I will use `shownTransaction`, not `transaction`. Inside `onCreateView` the field `transaction` is still read directly, for example for the mobile number in the share handler. A local with the same name would shadow that field and make it unclear which one each line means.

`parseStatementItems` is a separate method, so its parameter can be called `transaction`. There it shadows the field, but only the argument is used inside the method, so the meaning does not change. The renamed locals `hostContext` and `scrollView` are passed on to `ShareReceiptListener`. Its constructor parameters `textInputEditText` and `dialog2` should become `mobileField` and `dialog`, with `this.` assignments so they do not collide with the fields. Its `bm` should become `bitmap`. `receiptLayout` only replaces `pp` at its declaration; it is probably not read anywhere else in the method, but I will check before deciding whether it should stay.

The same kind of cleanup belongs in the sibling screens. `ReceiptFragment` should call `setStyle(STYLE_NORMAL, ...)`, rename its `receiptHelper` field to `receiptState`, rename `view2` to `dialogView`, and rename `respo5` to `detailsText`. `ReceiptDialog` should rename `sb1` and `sb2` to `leftPadding` and `rightPadding`, and `list2` to `devices`. Since `receiptHelper` is a public field, I need to search the project for outside references before renaming it.

Because the code should behave exactly as before, tests should check that outputs match the old ones. The fragment should still open with the transparent full-screen dialog style. The WhatsApp dialog window should still get colour 0. The receipt rows should show the same keys with "NA" for null values. `parseStatementItems` should return the same list for a given `miniStatement` string. The shared PNG should still be drawn from the scroll view, sized to its first child at full size. It is also worth checking that a null transaction still leaves the lists without adapters, and that the date and time split into the same two views.